Event status codes are written as raw numbers across screens and managers: -1 for failure, 1001 for success, and 1009 after an address row is deleted. Nothing ties a subscriber's case label to the poster's value. Each status should have one named, shared definition so the two sides cannot drift apart.

In LoginActivity, onEvent switches on event.getStatus(). Case -1 hides mProgressView and shows the event message in a long Snackbar. Case 1001 hides the spinner, starts HomeActivity and finishes. LoginManager posts those same literals, and the other fragments and activities switch on them too. OrderActivity also handles 1009 after a row is deleted. Every pairing of poster and subscriber is held together only by repeating the same magic number, which is easy to mistype and hard to search for.

I'll use the existing Constants class, which already holds the preference keys. I'll give it compile-time int constants for error, success and row-deleted, so they still work as switch case labels; an enum would force every Event constructor and switch to change. The values stay as they are, so behaviour must not change. Every poster, LoginManager and the managers not looked at yet, has to be moved over in the same pass. A test should check that a posted success still opens HomeActivity and that an error still shows the message.